The blast effects (gun shot, gun pair, thunder pair, column thunder) are hard to read and partly mislabelled. The set that records cells swept along a row is called the "V" set, and the listener callback they fire is named as if the player tapped a cell, though these are effect-driven hits. The column effect's size parameter is called columns even though it is used as a row count. The effects should also take their gun_effect frames from the thunder graphics atlas. Names should say what they mean, with no change to which cells get hit.

Today ThunderBlastPair keeps two MatchGroup sets, hitsH and hitsV, both seeded with the origin in the constructor. In the update it sweeps outward along the row index, left toward zero and right toward columns - 1. It computes xP with MathHelper.interpolate and skips any Position(xP, origin.column) that hitsV already holds. For each new cell it calls listener.onCellTap on that cell and on origin.column + 1, because the doubled blast covers two lines. The blast actors are built from SharedRegions.effectsAtlas.d("gun_effect").

The main problem is naming. The sweep walks xP across cells in a fixed column, so it is a horizontal sweep, yet it is recorded in hitsV. In GunShotEffect, which has both sweeps, the vertical one fills hitsH, so the letters are the wrong way round. I'll rename by meaning, not by letter: hitsV becomes horizontalHits and hitsH becomes verticalHits. A straight letter-for-letter expansion would keep the confusion. onCellTap has the same issue. A blast hitting a cell is not a tap, and keeping one name for both makes it hard to tell user input from effect damage. So the callback becomes onCellHit. ColumnThunderEffect's columns argument only feeds startY through columns - 1 - origin.column and the column bounds checks. That is the row count, so it becomes rows.

I'm keeping this as a pure rename rather than merging the two sets or changing the dedupe logic. The seeding, the containsCell check and the order of calls stay as they are, so which cells get hit and when is unchanged. The neighbour at origin.column + 1 is still hit exactly when the origin-column cell is first hit, since only origin.column goes into the set. The origin is pre-added, so it is never hit by the sweeps. The guards origin.row > 0 and columns - 1 - origin.row > 0 stay, so an edge origin sweeps only one way.

The rename reaches past this file. GameView.CellListener has to declare onCellHit instead of onCellTap, and every implementer and caller probably needs updating too. GunBlastPair, GunShotEffect and ColumnThunderEffect get the same field, callback and atlas changes. For the atlas, each effect will read "gun_effect" from SharedRegions.thunderAtlas. That field has to exist and be loaded before any effect is built, and it has to actually contain a gun_effect region. Otherwise d() probably returns nothing usable and the AnimatedActor breaks at runtime, not at compile time. Callers of ColumnThunderEffect pass the same value as before; only the parameter name changes, but I'll check they pass the row count.

A test should fix the hit sequence. With a fake CellListener, drive ThunderBlastPair's update with small time steps for an origin in a middle row. It should record each swept row index exactly once in origin.column and once in origin.column + 1, and never report the origin itself. An origin at row 0 should only sweep right. A second test should confirm that SharedRegions.thunderAtlas resolves "gun_effect" once the atlases are loaded.